The floating-window manager works, but it is harder to read and maintain than it should be. The helper that moves the window onto the saved display has a name that suggests it only ever targets "display 2". Framework types are written out with full package paths inline. SDK checks compare against bare API numbers. The show-map intent handler reads the same `displayId` extra twice under two different names. This should be cleaned up with no change in behaviour, so the display-switching logic is easier to follow and review. The same readability pass applies to the related utility, overlay and day/night classes.

Right now `showMap` and `hideMap` both start by calling `tryUpdateToDisplay2`. That helper reads `persist_display_id` from the `sample_floatplugin` preferences and returns early if the value is zero or less. It also returns early if the current `windowManager` is already on that display. Otherwise it looks the display up through `DisplayManager`, builds a display context and takes the `WindowManager` from it. The logic is fine, but the name is misleading. Nothing in the method is tied to a second display; it follows whatever id was last saved. I'll rename it `tryUpdateToSavedDisplay` and update both call sites.

Inside that helper, `android.content.SharedPreferences`, `android.view.Display` and `android.hardware.display.DisplayManager` are spelled out in full. The intent handler further down already uses `DisplayManager` and `Display` unqualified, so those imports exist. Only `SharedPreferences` needs a new import. The temporary `dc` adds nothing either: it is assigned to `context` and then used to fetch the window manager. I can assign the display context straight to `context` and call `getSystemService` on it. The resulting `context` and `windowManager` are the same as before.

In `showMap`, the permission check compares `Build.VERSION.SDK_INT` against a literal 23. I'll use `Build.VERSION_CODES.M`, which is the same level and says why the check exists. The `lpFlags` local is built and then copied into `layoutParams.flags` on the next line. Assigning the OR of the three flags directly is clearer, and the flag set stays identical.

The intent handler is the one place where more care is needed. For `com.autonavi.plus.showmap` it reads the `displayId` extra into `did` to persist it. Later, in the zero-width or zero-height branch, it reads the same extra again into a new local `displayId`. I want one variable named `displayId` at the top. Java does not allow an inner block to redeclare a local that is already in scope, so renaming `did` forces the inner `getIntExtra` to go. That is what I want anyway. Both reads use the same key and the same default of 0, so the fallback branch sees exactly the value it saw before. The `if (displayId > 0)` guards keep their meaning.

The same pass touches other classes. `Utils.getProcessName` compares against 28, which becomes `VERSION_CODES.P`. `WaitOverlay` compares against 17, which becomes `JELLY_BEAN_MR1`. In `DayNight`, the brightness helper returns a bare 2 for night, and `checkAndSendModeBroadcast` tests `brightnessMode == 2`. A comment currently warns that the two must match. Using `MODE_NIGHT` on both sides turns that coupling into something the compiler enforces, so the comment can go. This only preserves behaviour if `MODE_NIGHT` equals 2, which I need to confirm before switching. The reflected `SCREEN_BRIGHTNESS` local there is also named like a constant, so I'll give it an ordinary local name.

None of this should change behaviour, so a test should confirm nothing moved. A `showmap` intent with a positive `displayId` should still persist that id. A zero-size rectangle should still resolve that same display for its fallback. A later `showMap` or `hideMap` should still switch `windowManager` to the saved display, and should leave it alone when the stored id is zero or less or already current. The `DayNight` night decision at a brightness below 35% should still produce a night broadcast.